The lambda that renders the apply/reset button, ApplyResetButtonContent, takes its invoke parameters as obj, obj2 and obj3. That makes it hard to see what each argument is. Rename them to say their role (row scope, composer, changed flags) so the code reads clearly, with no change in behaviour.

Right now invoke(Object obj, Object obj2, Object obj3) casts obj to RowScope, obj2 to Composer and obj3 to Number, then forwards them to renderButton. It does this in both switch branches, case 0 and default. The generic names say nothing about what each slot carries. I'm already renaming the same kind of placeholders in the other Compose lambdas and handlers, such as NavHostContent and FilterChipHandler, so this class should follow suit.

I'll name the three parameters rowScope, composer and changed. That matches how renderButton uses them and the naming in the sibling classes. The casts and the call order stay exactly as they are, and both branches keep calling renderButton the same way, so behaviour is identical. I'm not merging the two identical branches. That would be a structural change beyond a rename. No test is needed beyond confirming the class compiles and the button still renders as before.